The view models that build their coroutine exception-handling helper pass an opaque key, `c0_2.o`, whose meaning is unclear to anyone reading the code. PrescriptionOrdersViewModel and its sibling view models should refer to that key by a readable, self-explanatory name, so maintainers can tell what the helper is keyed on.

In PrescriptionOrdersViewModel, `ordersSource` is a `j3.c_2` built from `c0_2.o` and an `ActionHandler(25, this)`. The sibling view models build the same kind of `c_2` from that key plus their own action objects. FacilityPermissionsViewModel says outright that coroutine failures are routed back to the view model through this handler, and the key is typed as `kotlin.coroutines.CoroutineContext.Key`. So `c0_2.o` is probably the coroutine exception handler's context key, but its name gives no hint of that. I will import `kotlinx.coroutines.CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` instead.

Several view models share this pattern, so I am updating them all together rather than adding local aliases or comments. Other files that still use `c0_2.o` need a look. The behaviour should not change as long as both names refer to the same key object, and I want that confirmed. A test should check that an exception thrown inside `ordersSource`'s scope still reaches the view model's handler and is not propagated as an uncaught failure.